The steps from the main menu to a friendly match's players menu are copied into the Bluetooth test, the joining phone and the local friendly-match helper. Each menu change then has to be fixed in three places. These steps should live in one place that all three share.

Today `toFriendlyMatch` picks 0, waits for menu 5, picks 7, waits for menu 9, then picks `10 + cpu.length`. For two players it waits until `menuVisible[10]` is 1, then picks 10 for "this phone". `BluetoothTest` and `JoiningPhone` repeat the same sequence with a fixed pick of 12, then choose 11 for Bluetooth. I'll move the part up to and including the players choice into a helper in `Phone` that takes the item number (12, 13 or 14). It waits on the "this phone or Bluetooth" menu only for 12, because only the two-player choice shows that menu. `toFriendlyMatch` keeps its own pick of 10 and the per-player setup after calling the helper.

One subtlety: the Bluetooth callers waited on `menuVisible[11]`, while the shared wait checks index 10. Both items probably become visible together in the same menu, but that still needs a look. Otherwise the Bluetooth flow could pick 11 too early. After the change, both Bluetooth scenarios and a local two-player match should still reach the right menus, and three- and four-player matches should skip the phone/Bluetooth wait.